Components are fetched from a context through several differently named static lookups on ComponentRegistry, such as lookup, getComponent, findInContext, find and e. Callers should all use one consistent accessor for a required component, so the code reads uniformly and the old aliases can be retired.

Today EditCategoryListItem assigns its final actionHandler in each of its three constructors by calling ComponentRegistry.lookup(getContext(), ItemActionRouter.class) and casting the result. The comment there explains why each constructor repeats the call: the field is final, so every construction path must assign it. Nothing about the lookup is wrong as such. The trouble is that the same "required component from context" operation appears under many names across the codebase. Sibling views like EditRelatedLinkListItem use the same lookup name, while elsewhere callers use getComponent, findInContext, find or e. I am standardizing on ComponentRegistry.get, so this file only needs its three calls renamed. The cast and the per-constructor assignment stay as they are.

I keep the optional, nullable lookup (getOrNull) separate. It moves to getOptional rather than get, because callers such as TooltipManager null-check its result and must keep that meaning. The instance-level registry accessor (from) likewise moves to getRegistry instead of being folded into get. I still need to confirm that get has the same semantics as the required lookup it replaces, including how it behaves when the component is absent. A test should construct the view through each constructor with a registered ItemActionRouter and assert that actionHandler is populated.